Bitmap pictures cannot be coloured yet. Opening one should lead to EditActivity, but that screen never gets going. If the cover isn't already cached, it is never fetched. The palette is never filled from the picture's colour data, so there are no colours to pick and no region count. The colours the screen paints also come out wrong. Opening a bitmap picture from the main screen should show its cover with the palette below and the first colour selected, ready to tap and fill. A failed download should show the network error toast and close the screen instead of hanging.

Right now onCreate calls initViews() and then loadCover() straight away. Nothing reads the picture's colours and regions, so funColors is never set. No ColorAdapter is built, so the palette stays empty and totalCount stays at zero. loadCover probably falls back to downloadCover when the cover isn't cached, but downloadCover has an empty body. On a fresh install the screen therefore waits forever behind its loading layout.

The colour and region data is the picture's Art_data, FunColorsBean JSON. Opening a picture through UnlockHelper already starts SvgDownloadManager on it. I don't want a second fetch of the same data. If CommonUtils.isDownloaded(itemInfo) says it's there, I read it from SvgDownloadManager.getBinFile and parse it with Gson. Otherwise I register a DownloadListener. Callbacks may arrive off the main thread, so the listener hops to runOnUiThread. It reacts to its own Uuid by unregistering and reading the data. An empty guid means a failed download, which gets the network error toast and finish(). Ids of other pictures are ignored, since the manager may be serving several. The cover is loaded only after the colours are read, because initPixels needs them.

downloadCover becomes an AsyncTask that fetches the URL with OkHttp, writes the body to the target file, and decodes that file. If decoding gives null (a failed request or an IOException), onPostExecute shows the toast and finishes. It checks isFinishing() first, so a closed screen isn't touched. onDestroy also has to remove the listener, or the singleton manager keeps a reference to a dead activity. The existing cleanup there says floodFill is null only when initPixels never ran. That still holds, because the cover delete only happens when nothing was decoded.

The colour bug is in initPixels. It fills originalPixels with getPixels, which gives ARGB ints. Everything later goes back through copyPixelsFromBuffer, which reads ints in the bitmap's memory layout, where red and blue are swapped on Android. That mismatch is why the colours come out wrong. I'll read with copyPixelsToBuffer instead, so the buffers stay in memory layout from end to end. ColorIndexEncoder handles the rest: it probes whether this platform swaps red and blue, because Robolectric's native graphics may not. FileUtil.saveBitmap also has to save that buffer through a fresh bitmap, and write it as the cached cover so a reopened picture keeps its colours. SvgActivity.start should send "bitmap" Art_type pictures here.

After the pixels are set up, the palette is built. totalCount adds up every colour's index count. The adapter gets the entities plus filledIndexes, which it reads at each bind. Clicks go to a shared selection routine that flushes the pending fill for the old colour, switches fillColor and targetIndexes, restores the pixels and refreshes the bitmap. Calling that routine for position 0 keeps the screen in step with the adapter, which starts on the first colour. I still need to check that the first flushFill is harmless while fillColor holds its initial value. I also take colors.get(0) without a guard, which assumes every picture has at least one colour.

A Robolectric test in native graphics mode should open a small sample through UnlockHelper. A 2048-square frame split into four regions works well: blue for the top two, orange for the bottom two. The test should check that the top regions start highlighted in the grey highlight colour while the bottom ones don't. Filling should paint true blue, read back with getPixel, and switching to orange should keep the blue fills and highlight the bottom regions.